The title in each tab's title bar shows in the platform's default text color, and against the bar's background it is hard to read and does not match the rest of the app's header styling. The title text should appear in white so it stays readable on every tab.

FragmentTitleBarView builds its title TextView in code. It sets an 18sp size and single-line mode and centers the view in the parent, but it never sets a color. So the text takes whatever the theme's default text color is, and on the bar's background that probably comes out dark. The fix belongs where the TextView is created. I will set the color from the app's white color resource and not hard-code Color.WHITE, so the value stays tied to the project palette. That means importing the app's R class into this view. Using getResources().getColor(int) fits the plain-context construction style already here. It is deprecated on newer APIs, but it still works.

The action view on the right is a replaceable child, so it keeps its own styling. Nothing else in this class needs to change. A test could build the view and assert that the title's current text color equals the white resource value.